Several sourcing edit plugins are cluttered with casts that do nothing. Examples are a `(long)` on the result of `SrmCommonUtil.getPkValue`, `(DynamicObject)` on values that are already `DynamicObject`, and `(int)` on row indexes. They make the code noisier and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In the F7 filter setup for the source field, `billId` is read as `(long) SrmCommonUtil.getPkValue(getModel().getDataEntity())`. Other call sites, such as the `sourceFlowId` lookup, already assign `getPkValue` straight to a `long` with no cast. So the method probably already yields a long, and the cast is noise. The same pattern shows up elsewhere: `(DynamicObject)` on the return of `getDynamicObject` or `getDataEntity`, `(List<Long>)` on a `Collectors.toList()` result whose type is already inferred, and `(int)` on `getRowIndex()`.

I'll simply drop the redundant casts and leave everything else alone. That is better than rewriting the expressions or adding helpers. The one thing to check is that each cast really is a no-op. If `getPkValue` returned `Object`, removing `(long)` would fail to compile; if it returned `Long`, the assignment to `long` would still unbox it the same way. Compiling is enough to confirm this, and since the F7 filter built from `srctypeId` and `billId` stays the same, no new test is needed.